When I save my account details without changing anything, the loading dialog never goes away and I'm stuck waiting. Also, an unchanged phone number is always treated as edited. A save with nothing new should end the wait at once and write nothing.

Each update in the save path bumps taskCount and starts an AccountHelper call, and probably the callbacks dismiss loadingDialog once their work is done. If no update starts, nothing ever dismisses the dialog. The phone check has long hidden this. It compares phoneEdit, which holds only the carrier part, against myDetails.getPhone(), which holds the full number with the country code. So it always looks changed and always sends an update. I will compare ccp.getFullNumber() instead, since that is what gets stored and sent. Once that is fixed, a true no-op save hangs, so I will dismiss the dialog right after the checks when taskCount is zero. The password guard also tests newPwdEdit twice. Either field being filled should trigger the match check.

The test should seed phone_num in the stored full form. Then it should type a name and type it back, save with the password, and assert that the latest dialog is no longer showing.